The profile screens still talk to the old `viewModel` on the handheld fragments. They use a mix of `stateFlow()`, `viewStates()`, `dispatch` and `emitEvent`. The view state collection and the action dispatches in the profile detail screen should go through `irisViewModel`, so that everything uses one consistent path for state and actions.

Today the profile detail init-view-state closure collects `fragment.viewModel.stateFlow()` inside `repeatOnLifecycle(STARTED)`. When the HOME_SCREEN navigation fires, it calls `fragment.viewModel.dispatch` to flip a MINOR profile to adult or an ADULT profile to minor, and a profile with any other type does nothing. The PIN popup listeners use the same old model, sometimes through `emitEvent` and sometimes through `dispatch`. I want one entry point: `irisViewModel.getState()` for collection and `irisViewModel.dispatch` for every action. The select-profile closure and all the PIN closures move at the same time, so no caller is left on the old API.

`getState()` appears to return a nullable flow, so I call it through `?.collect`. If it returns null, collection silently does nothing, and I should check that `irisViewModel` is set up before STARTED. The toggle mapping stays exactly as it is. A test should show that the HOME_SCREEN state sends SetAdult for a MINOR profile and SetMinor for an ADULT one through `irisViewModel`, and that the preferences still refresh on each emitted state.